The helper that supplies string values throughout the push SDK has an unclear class name and an unclear method name. Every caller, including the alarm timer, the method invoker, the HTTP requester and the notification handler, is hard to read and review because of it. Some files already refer to the class under a readable name while still using the old method name, so usage is inconsistent. The helper should have a descriptive class and method name, used the same way in every file. Its behaviour and the values it returns must not change.

Right now AlarmTimer gets all of its strings from H4029e307._se_v1("").intern(). That covers the broadcast action it registers in schedule() and compares against in AlarmReceiver.onReceive(), the log tags and message prefixes, and the system service name passed to getSystemService for the AlarmManager. Every call site passes an empty literal and interns the result. MethodInvoker and HttpRequester use the same pattern: exception text, system properties, request headers, the request URL. NotificationMessageHandler already imports StringDecoder but still calls _se_v1. So the codebase is caught halfway through a rename, and the names tell a reader nothing about what the helper does.

I want a pure rename. The class becomes StringDecoder and the method becomes decodeString, and every call site keeps its exact argument and its .intern() call. I could replace the calls with inline constants, which would be more readable. But that means putting in values the helper produces at runtime, and any mismatch would quietly break things. One example is the action AlarmTimer registers its receiver for and later compares. Keeping the calls means behaviour cannot drift. A name-only change is also easy to review across many files.

I have to update every reference in the same pass. That includes the import lines in AlarmTimer, MethodInvoker and HttpRequester, and the method name in files that already import StringDecoder. If any reference is missed, the build breaks. The helper class and its method declaration need the rename too. That file still needs a look, along with any files beyond these four that call the helper, and any keep rules or reflection that refer to the old names. AlarmTimer's logic stays as it is: the ready flag, the receiver registration and unregistration, the alarmType choice between RTC_WAKEUP and RTC, and the cancel guard.

For testing, the key check is that decodeString returns the same values _se_v1 did for the same inputs. After that, the AlarmTimer flow should be covered. schedule() returns false when not ready. Otherwise it registers a receiver, sets an alarm and returns true. A broadcast with the matching action runs the task and unregisters the receiver. cancel() cancels the pending intent only while an alarm is outstanding. A full build confirms that no old references remain.